The visibility-tracking composable and its helpers disagree on the function type they pass around. renderTrackedElement takes its percentage callback, and buildInterceptor returns its interceptor, as SingleArgFunction, while dispatchVisibilityPercentage already expects Function1, so the same callback cannot travel unchanged from rendering to dispatch. The code also reaches into session internals (session.source, session.environment) for the snapshot, the disposed flag and the visibility policy. I want one function type end to end, the session asked directly for its snapshot and disposed state, and the visibility decision taken from the session source's tree, so that the tracking path stays coherent.

Today renderTrackedElement receives onPercentageCallback as a SingleArgFunction. It hands that callback to the dispose handler, and it keeps the interceptor from buildInterceptor in a remembered slot typed the same way. Further down, dispatchVisibilityPercentage takes a Function1. The new content lambdas that call back into this file, the tracked-content and element-content classes and the environment continuation, all hold Function1 fields. The root problem is two function types for one concept, so I am settling on Function1 everywhere: the parameter, the interceptor local and cast, the cast on the remembered callback slot, and buildInterceptor's return type and its recursive local. Wrapping each value in an adapter at the boundaries is the alternative, but it would allocate on every composition and hide the mismatch without fixing it.

The session access is the second strand. The snapshot is read through session.source.snapshot() in three places: when seeding the snapshot state, when reporting a renderer-creation failure, and during dispatch. The disposed check goes through session.source.isDisposed(). I am switching these to session.snapshot() and session.isDisposed(). The dispatch gate currently asks session.environment.visibilityPolicy().shouldDispatch. It becomes session.source.getTree().accepts with the same element, snapshot and view arguments, so the behaviour should stay the same as long as the tree applies the same rule. That equivalence still needs a check in ContentSession and its source.

Several helper classes now get their own constructors in place of a shared one that took a byte tag. DisposeHandler, the session observer (now SessionSnapshotObserver), KeyedContentLambda and VisibilityPercentageCallback are all constructed without that byte. The failure callback becomes ElementFailureMessage, the keyed render goes through KeyedElementContent.render, and the registry provider is called on OfflineIconCache. That last name is unclear for what it does, so I will confirm its provide signature matches the call. TaggedLambda still takes its tag (20) in buildInterceptor. The arity check before wrapping the unwrapper uses TypeIntrinsics.beforeCheckcastToFunctionOfArity. The renderer slot is now filled from element.getPosition(), and I need to confirm that this accessor returns what the ContentRenderer2 cast after it expects.

In buildInterceptor, the second `if (wrapped)` branch can never run, because the first one returns whenever wrapped is true. It still called getWrapped while the live branch calls getDelegate. I am aligning it to getDelegate so the method uses one accessor, and the recursion still ends at the first element that is not wrapped, returning NamedConverterLambda.identityObject. The comments that spoke of the "owner" or "host view" now say "environment", which matches how the environment continuation describes the value held in ownerHolder.

The edge cases are few. A disposed session must still skip dispatch entirely. A tree that rejects the element must still fall through to the non-dispatch path. Renderer creation that throws must still report with the interceptor-mapped target, the current snapshot and the element name. Each constructor call has to be checked against the new classes so that no argument shifts position now that the byte is gone.

Tests should pin down a few things. A callback passed to renderTrackedElement should be the same instance that reaches DisposeHandler and dispatchVisibilityPercentage. A disposed session should produce no onVisibilityChanged call. A tree that refuses the element should suppress dispatch. buildInterceptor on an element wrapped twice should unwrap twice before reaching identity, and an element that is not wrapped should map to identity.